The search history database manager has confusing names that seem to come from some other feature. The DAO field is called groupDao, although it holds a SearchHistoryBeanDao and not any group table. The CRUD methods are insertTopicMo, deleteTopicMo, updateTopicMo and queryAllTopicMo, and their parameters are called singleTopicMo and en, although they work on search history beans. The no-argument deleteTopicMo actually deletes every row, which the name does not say. Please give these generic, accurate names: insert, delete, deleteAll, update and queryAll. Match the sibling DB managers so that callers see the same API for every table.

Right now SearchHistoryDBManager is a lazily created singleton. Its init() opens "historylist.db" through DaoMaster.DevOpenHelper, starts a session and stores the SearchHistoryBeanDao in a field named groupDao. Every CRUD and query method forwards to that field. The single-bean insertTopicMo calls insertOrReplace, and the list overload calls insertOrReplaceInTx. deleteTopicMo(bean) calls delete, and the no-argument deleteTopicMo() calls deleteAll. updateTopicMo calls update and queryAllTopicMo lists everything. query(id) and queryByName already have sensible names. The "TopicMo" and "group" wording has nothing to do with search history, so it is unclear where it came from. It also makes the two deleteTopicMo overloads dangerous, because whether you remove one row or the whole table depends only on how many arguments you pass.

My plan is a pure rename with no change in behaviour. The field becomes dao and the parameters become bean and beans. The methods become insert (keeping both overloads), delete, deleteAll, update and queryAll. I keep the insert overloads because a single entity and a List resolve clearly to one or the other. I split the delete pair, because deleteAll() describes what it does much better than an argument-free delete(). I also update the init() Javadoc, since it refers to the field by name. I could have added new names and kept the old ones as deprecated wrappers, but the project owns every caller and the sibling managers are being renamed the same way. A clean break keeps the four classes identical.

Every caller of the old methods will stop compiling. I need to look through the rest of the project for insertTopicMo, deleteTopicMo, updateTopicMo and queryAllTopicMo calls on this manager and on ShopSortDBManager, UserDBManager and SearchHistoryFriendDBManager, and switch them over. The one caller that needs real care is any deleteTopicMo() with no arguments, because it has to become deleteAll() and not delete(). The compiler will catch a missing argument there, but not a mix-up in intent.

A test should check that insert of a bean with an existing key replaces it, so queryAll still returns one row. It should check that the list insert stores every bean, and that delete(bean) removes only that row. deleteAll() should empty the table, and query with an unknown id should return an empty list.